The notice list screen does its own networking. Every load builds a fresh HTTP client, reads the access token and builds the bearer header by hand, parses the JSON itself, and then posts the result back to the UI thread. The app-list search screen repeats the same code. I want the notice list to use the app's shared request pipeline, so the header and parsing behaviour live in one place. What the user sees must not change: announcements appear in server order, failures show the network error toast, and the empty view still shows when there is nothing to list.

Today `loadNotices` reads the access token through `AccessTokenDto.getAccessTokenDto(MelteRaApplication.getAppContext())` and builds an OkHttp `Request` to `ApiConfig.noticeListUrl()` with an `Authorization: bearer <token>` header. It enqueues the request on a brand-new `OkHttpClient`. On failure it calls `show(null)`. On response it parses the body with `JsonParser` only for a 200 status and passes null otherwise. Because OkHttp calls back on a background thread, `show` wraps everything in `runOnUiThread` before it does anything else. It then returns early if the activity is finishing. It toasts `net_word_error_info` when the result is null or `code` is not "0". If `announcements` is non-null it replaces the list and notifies the adapter. Last, it sets `emptyView` from whether `notices` is empty.

The problem is not a wrong result. A client is created per call, and the token and header logic is duplicated. The search screen has the identical block, so this is one of at least two copies. The app already has a Volley-based path: `RequestQueueProvider.getRequestQueue` plus `JsonGetRequest`, with the header from `ApiConfig.bearerAuthHeader()`. I will move both screens onto it together.

I will make the activity implement `Response.Listener<NoticListResponse>` and `Response.ErrorListener` rather than pass anonymous callbacks. This matches the search screen's shape. `onErrorResponse` simply forwards null into `onResponse`, so the single rendering path stays exactly as it is now. Volley delivers on the main thread, so the `runOnUiThread` hop goes away. The `isFinishing` guard stays, because the response can still arrive after the user has left. I will pass `getApplicationContext()` to the queue provider so the queue does not hold on to the activity's context.

A few points need checking rather than assuming. The old code treated any non-200 as a null result. Under Volley, a non-2xx status should come through `onErrorResponse`, which still ends in the toast. I should confirm that `JsonGetRequest` reports a JSON parse failure as an error and does not crash. In the old code a throwing body read on the callback thread would have left the screen without any update, so that outcome may actually improve. I also need to confirm that `bearerAuthHeader()` produces the same lowercase "bearer " prefix and reads the current token each time a request is made, not once. A null `announcements` with code "0" must still leave the old list alone and only update the empty view.

A test should pin down four things. A successful response with code "0" replaces the list in server order and hides the empty view. A non-"0" code and a transport error both show the error toast and leave the empty view visible when the list is empty. A response delivered after `finish()` touches nothing. The outgoing request carries the bearer Authorization header for the notice list URL. The same cases should then be run against the search screen, which changes in the same way.